When two dialogs from DiotaDialogBuilder are open at the same time, or one is built after another, pressing a button on the earlier dialog runs the listener given to the most recent AlertDialogBuild call, not its own. That can finish the wrong activity or send a retry to the wrong screen. Each dialog's buttons should call the listener that dialog was built with, whatever is built later. Because these dialogs are non-cancelable, a button press is the only way out, so it has to reach the right listener.

AlertDialogBuild is static. It writes its listener argument into the static field mFinishListener and then builds the dialog. Every button's OnClickListener reads that field when it is clicked, not when it is built. This covers the close button on the finish dialogs and both the retry and close buttons on the no-response dialog. So the field always holds whatever the last build, or the last setOnfinishListener call, put there. A dialog built first therefore calls a listener that belongs to some other caller. The comments above the field and setOnfinishListener even describe this sharing.

The fix is for each click handler to capture the listener passed to its own build call. Java needs the parameter to be final for an anonymous inner class to read it, so I mark it final. I also stop AlertDialogBuild from writing mFinishListener, since nothing in these handlers reads it any more. I keep the field and setOnfinishListener, because callers may still use that instance method, and I reword both comments to match. A map from dialog to listener, or the same static write with a snapshot, would also work, but both are more code than a closure. Writing the field would also let a later build change what setOnfinishListener had set.

A null listener still throws when a button is pressed, the same as before, and I am not changing that here. The method still returns null for an id with no matching case. A test should build two dialogs with two separate recording listeners, press the positive button on the first one, and check that only the first listener got onFinishActivity. It should do the same for the no-response dialog's retry and close buttons, calling onRetryRequest and onFinishActivity.